Browser has piled up many alias methods that all do the same few things: activity setup, edge-to-edge insets, toolbar top inset, opening a URL. Each activity calls a different alias, which makes the code hard to follow. Every activity should use the same canonical calls, so the aliases can be dropped.

In this activity's onCreate, the code calls Browser.applyToActivity(this, 0), then WindowUtil.setFitsSystemWindows(getWindow(), false), Browser.applyToView on the activity layout and Browser.applyToToolbar on the toolbar. In Browser, applyToActivity only forwards to initActivity. applyToView only forwards to applyInsets, and applyToToolbar only forwards to applyTopInset. Other activities reach those same three methods through yet more names, such as configureView, setupLayout and applyToolbarInsets. There is no behavioral reason for the spread; it is just accumulated naming.

I am calling the canonical methods directly here (initActivity, applyInsets, applyTopInset) and using setDecorFitsSystemWindows in place of setFitsSystemWindows. I am not keeping a deprecated layer of aliases. That way Browser can delete every forwarder in the same change and nothing keeps calling the old names. The WindowUtil rename probably also needs its definition checked so the old name doesn't linger. Every other caller has to switch at the same time, or the build breaks. Behavior should be unchanged: the layout still gets full insets, and the toolbar is still padded by the top inset on top of its own padding. A quick check that the toolbar still clears the status bar is worth doing.